The JS bridge operations send results to the page through a separately named "defaults" callback helper rather than the handler's ordinary callback method. Every operation should report through that one method, so there is a single entry point and what the page receives stays the same.

Today each operation calls webJSCallHandler.sendCallbackDefaults. The bot chat operation does this when botId is empty (PARAMS_ERROR) and again after fetchRobotDetail returns, passing the code, msg, null and data. Other operations do the same: toast, sign, download, bangkan start and stop, global search and burying point. The calls differ in shape. Some pass only model and code. Some pass code and an error string. Some pass four positional arguments. Toast and sign use a named `data =` argument. So sendCallback probably needs default parameters in the same order as the "defaults" helper, including a parameter named `data`, before these call sites can switch over.

My plan is to rename every call site to sendCallback and keep the argument lists as they are. That keeps each operation's behaviour the same. Other callers of sendCallbackDefaults, and its declaration, still need a look. Tests should check that each operation still sends the same code, message and data. The bot chat case should be covered for both an empty botId and a finished fetch.